The account repository and its callers still use the interface `AccountManager2` and its methods `setActiveFaceAuth2` and `setActivePushAlert2`. Callers should use the plain names `AccountManager`, `setActiveFaceAuth` and `setActivePushAlert`, so the "2" suffix no longer leaks into the API that push handling and other modules depend on. Behaviour must stay unchanged.

`AccountRepositoryImpl` extends `BaseAccountRepository` and implements `AccountManager2`. It overrides `setActiveFaceAuth2` and `setActivePushAlert2`. Each override reads the account's `AccountContainer` JSON from encrypted storage under `AccountIdentifier.getStorageKey(account)`, parses it with `GsonUtil`, and rewrites it only when the container is non-null, so an account with nothing stored is a no-op. I only want to change names, not that read-modify-write logic. The interface declaration has to move to `AccountManager` with the matching method names at the same time, or the `@Override` annotations stop compiling.

`PushNotificationHandler` holds its account use case as an `AccountManager2` field and calls `setActivePushAlert2` when a push arrives. It needs the new type and method name. The services module imports the interface too, and other callers of the face-auth setter probably need the same edit. Neither an alias interface nor default methods would help here, because the goal is to drop the suffixed names. A test should confirm that setting push-alert and face-auth flags through the renamed methods still persists the container, and still does nothing for unknown accounts.